The scene content insert adapter, which writes scene, word and theory rows with INSERT OR REPLACE, is built on opaque in-project base classes with unreadable names like l_2 and f0_2, and overrides methods called c() and e(). It should sit directly on Room's real insertion adapter and database types, so it reads like normal Room code and matches the other DAO helpers being moved to Room's API.

Today EntityInsertAdapter extends l_2, takes an f0_2 database, and passes an extra constant 1 to the super constructor. It overrides c() to return one of three INSERT OR REPLACE queries picked by kind: 0 is SceneContentEntity, 1 is words, and anything else is theories. It overrides e() to bind a SupportSQLiteStatement from the entity. These names say nothing about their roles. They are clearly Room's EntityInsertionAdapter, RoomDatabase, createQuery and bind. The sibling EntityUpdateStatement is being moved from k0_2 to SharedSQLiteStatement in the same way, and the new Kotlin adapters also build on Room's types, so I'll do the same here rather than wrap or alias the odd classes.

The work is a rename against Room's API. I extend EntityInsertionAdapter, take a RoomDatabase, call super(database) without the extra 1 since Room's constructor takes only the database, and rename c()/e() to createQuery()/bind(). The query strings and binding logic stay untouched. The comment in bind still says "the switch in c()" and should say createQuery(). Callers that construct this adapter with an f0_2, or that call c() or e() directly, probably need updating, and that still needs a look. A test should insert each kind, including an unknown kind falling to theory, then insert a row with the same key again. It should check that the row is replaced, not duplicated and not rejected.